DBRowSet carries small bits of redundant code. Its constructors and setRow cast the result of cloning a String array back to String[], and getRow copies the field into a local variable only to return it. This is noise that static analysis flags. It should be cleaned up without changing behaviour.

Today both constructors and setRow store a defensive copy through an explicit (String[]) cast on rowVal.clone() or row.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. getRow assigns row to a local named result and returns that local, which is an extra step with no purpose. I want to drop the casts and return the field directly. The constructors and setRow still clone, so callers cannot change the stored array by mutating the array they passed in.

getRow has to keep returning the internal array without copying. Its Javadoc promises that callers can change the row through it, so adding a copy there would break that contract. The same pattern of local-then-return appears in DBResultSet and AbstractBaseDAO, and some parameter and variable names elsewhere are misspelled, so I'm cleaning those up together. A test should pin down two things. The constructor and setRow must store a copy, so mutating the source array afterwards leaves the row unchanged. getRow must return the same instance, so a write through it shows up in the row.